The document view model factory takes its service locator parameter typed as `RecheckArgs`. That is misleading, because the value passed in and used is the service locator. The factory should accept the proper `ServiceLocator` type, consistent with the other view model factories in the module.

Right now `CBRApplicantDataDocumentViewModelFactory` declares `serviceLocator` as `RecheckArgs` and imports it from `ru.fendatia.cbr.internal.core`. The name and role say service locator, but the type says otherwise, and the reason for that is unclear. The error screen's factory has the same mismatch. It also takes its owner as `app.bundle.SavedStateOwner` instead of `SavedStateRegistryOwner`. I'm moving every factory to `ru.fendatia.cbr.internal.core.ServiceLocator` so whatever the view models pull from the locator compiles against the real dependency container. I'm not keeping `RecheckArgs` as an alias, because that would only hide the confusion.

In this factory, only the import and the constructor parameter type change. The document, owner, and args handling stay the same. The call sites that construct the factory probably need a look to confirm they already pass a `ServiceLocator`. Any use of `serviceLocator` inside `create` has to resolve against `ServiceLocator`'s members. A simple test would build the factory with a real or fake `ServiceLocator` and check that it produces the document view model.